The death-reward test currently covers only one boss per run. It kills whichever boss auto-spawns, which may be the Skeleton King or the Spider Queen, so each run checks only one of the two reward paths: tear name, broadcast, player message and money. A bug in the other path could pass unnoticed for many runs. The test should kill both bosses every time. It should check each boss's tear, broadcast and message, and check that the money from the two kills adds up correctly. The no-Vault part should still confirm that no further money is paid.

Right now deathRewardsTearBroadcastMoneyAndMessage takes bosses().get(0) and sets a `king` flag from whether that entity is a Skeleton. Three expectations branch on that flag: the tear's display name, the 500-or-400 balance, and the later "no money without Vault" balance. Because the auto-spawned boss varies, only one branch is checked in any run. The test also reads the player's message at index 0, which only works when a single kill has happened.

I'll keep the auto-spawned boss as the first kill. Then I spawn the other kind with the existing spawn helper, "spider" if the first is a Skeleton and "skeleton" otherwise, and run the same assertions on both in a loop. Inside the loop the tear name is decided per boss by `boss instanceof Skeleton`. The message check has to read the latest message, because a second kill adds to the list. After the loop the balance should be the sum, 900, whatever the order of kills. That also makes the no-Vault assertion a fixed 900 instead of a branch. Iterating over List.of needs java.util.List imported, which I still need to confirm. I'm deliberately not just spawning both bosses by hand, because the first kill should stay the real auto-spawned boss so that plugin.estado going false is still tested on a boss the plugin spawned itself. estado is asserted false after each kill, including the second, hand-spawned one.

One point needs a look. The no-Vault section reads player.getMessages().get(1) and expects "killing the Spider Queen". That index was correct when only one message came before it. Whether it still is depends on whether server(false, false) resets the player's messages. If it doesn't, index 1 is now the second loop kill's message, and the check has to read the last message instead. The test should pin down both tears and broadcasts, the latest message for each kill, the combined balance, and that the balance is unchanged without Vault.